The private helper in RecordCodec that writes one name/value field to a ByteBuffer is called `encodeField1`. The name says nothing about what it does, and the "1" suggests some sibling that isn't there. Give it a name that describes its job so callers read clearly. Behaviour must not change.

`encodeField1` takes a name byte array and a value byte array and builds a buffer sized 4 + 4 + nameLen + valueLen. That is probably two length prefixes followed by the two payloads. It has two callers. The map-encoding loop stringifies each entry's key and value with the charset and adds each field buffer's capacity to rowLen. The single-field path turns a null value into an empty string first. The odd "1" suffix is unclear and misleading, since no other numbered variant seems to exist. I'll rename the method to `encodeNameValue`, which says exactly what it takes.

The method is private static, so only this class can reference it. Updating the two call sites covers everything, and I should search the file once to confirm there are no others. The body stays untouched, so the byte layout and length math are the same. No new test is needed beyond the existing round-trip encode/decode tests, which should pass unchanged. I'm not merging or restructuring the two callers, because that would risk behaviour changes in a cosmetic cleanup.